ExamSyncTask in app.account still implements an opaque interface, ob.i_2. It builds its results with lb.k.b and publishes through a one-letter method j. That makes the task hard to read and hard to trust. It should use the plain RxJava 3 Supplier, Single and subject API, with the same behavior and ordering as now.

ExamSyncTask's get() branches on kind. For kind 0 it reads the exam from the store, throws the result away and wraps examData. For any other kind it reads the exam and converts it to questions. It then stores them on the repository, pushes them through examQuestionsSubject and finally sets the selected exam. Wrapping goes through lb.k.b and the push goes through j, and neither name says what it does. The sibling tasks, AccountActions and QuizSaveTask, are moving to io.reactivex.rxjava3 Supplier<Any> returning Single.just. So I do the same here: Supplier<Any>, Single.just(examData), Single.just(Unit), and onNext for the subject.

The ordering has to stay the same. On kind 0 the read must still throw before examData is returned. On the other path, setSelectedExam must still run only after the questions are read and published. A test should check, for both kinds, that get() returns a Single emitting examData or Unit. It should also check that a failing read stops setSelectedExam from being called, and that subscribers to examQuestionsSubject get the questions before the selection changes. Callers that treat the task as ob.i_2 need a look, and so does whether the repository members the task uses are reachable.